The download service never reacts when a download finishes: its receiver for the system "download complete" event is never called, so whatever should follow a finished download never happens. The service should pick up download completion reliably.

Right now the service builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers mDownLoadReceiver through LocalBroadcastManager. That event comes from the system's DownloadManager as an ordinary broadcast. LocalBroadcastManager only delivers intents sent through its own in-process bus, so the receiver never fires. I am not going to fake a local re-broadcast. That would need some other component to catch the system broadcast first, which is the same registration problem again. The direct fix is to register and unregister on mContext itself. The second DownLoadService copy has the same bug and gets the same fix.

The cancel() path keeps its null check and its swallowed exception. That still covers cancel() running twice, or before the receiver was registered, because Context.unregisterReceiver throws in those cases. I still need to check whether newer Android versions want an explicit exported or not-exported flag when a receiver is registered at runtime. The androidx localbroadcastmanager dependency may now be unused, which is worth checking. A test should start a real download and confirm the receiver runs on completion. It should also confirm that calling cancel() twice does not crash.